The account screen's content code passes explicit casts that do nothing. The clearest cases are the `(String)null` arguments given to `AppScreensKt.SettingsSection`. These casts add clutter and imply an overload ambiguity that may not exist. We want the calls to read plainly, passing bare `null` where no title or footer is wanted. The behaviour must not change: the same sections should render with the same defaults bitmask. Related screen code is being tidied the same way.

In `AuthScreenContent`, every `SettingsSection` call casts its null title, and sometimes its null footer, to `String`. The comment above the first call already explains the last argument: 5 when only the first string is null, 7 when both are, 4 when neither is. That mask, the 3072 changed flags and the composable keys must all stay exactly as they are. I only want to drop the cast noise. A cast on `null` matters only when overloads compete. I believe `SettingsSection` has a single signature taking `String` for those slots, so bare `null` should resolve the same way. I still need to check that no second overload makes the call ambiguous. The `(String)` cast on `errorState.getValue()` is a different matter. The state returns `Object`, so that cast is needed and I keep it. I also leave the `(r0.t0_2)` cast on `signOutDialogState` alone.

Across the neighbouring files I am doing matching cleanup. I am removing unused `defaultFillType`/`fillType` locals read from `s1.g0_2.a` in the icon builders and redundant casts elsewhere. I am also renaming `kindThreeContent` to `closeButtonContent` with a clearer doc, so its users probably need a look. There is no runtime change to test. A compile check and a quick look at the account screen, showing the same sections, footer and error text, is enough.